In the shopping detail screen, the countdown and promotion-label logic compares currentActivityStatus against the bare literals 1 and 2. A reader cannot tell which activity state each number means. The checks should read by state name so the rules are clear and stay in sync with how the status is set.

Two spots in the fragment branch on currentActivityStatus with raw numbers. The seckill/activity countdown checks for 1, shows "距活动开始还剩" and counts down to actBeginTime; otherwise it takes the else branch. The promotion block shows clPromotion with up to three restrictionLabels only when the status is 2. The comments imply 1 means not started and 2 means running, but the literals never say so. If the status is assigned elsewhere with the same magic numbers, a later edit could easily drift.

I'll compare against STATUS_ACTIVITY_NOT_START and STATUS_ACTIVITY_STARTED. The file changes alone, so these are probably already declared in it or in something it inherits. I still need to confirm they equal 1 and 2, so nothing changes at runtime. I'd rather use the named constants than just add comments, since names also fit wherever the status is assigned. Behaviour should stay identical. A test would check that the not-started state shows the begin countdown and that labels appear only in the started state.